Visibility calls in the toggle click listener pass raw integers (0 and 8) to setVisibility, and a comment has to explain what they mean. Readers should see intent directly from named Android constants, with the same visible/gone behaviour as today.

In ToggleVisibilityListener, both branches of the switch check a compound button's isChecked state. When it is checked, they show primaryOptions or secondaryOptions. When it is not, they hide it. They do this with setVisibility(0) and setVisibility(8). The values are correct, since 0 is VISIBLE and 8 is GONE, but the bare literals only read clearly because of a comment. I'll replace them with View.VISIBLE and View.GONE. Those are the same values, so runtime behaviour does not change, and GONE still keeps the hidden options from taking layout space. Using INVISIBLE instead would change layout, so I'm not considering it.

The same literal pattern shows up elsewhere, for example imageView and recyclerView visibility, and Toast durations that should use Toast.LENGTH_SHORT. I'm cleaning those up in the same sweep. The comment about 0 and 8 is now redundant and probably should go. A test only needs to confirm that toggling the checkbox still switches each options view between VISIBLE and GONE.